When I filter pipes by date range, items from the chosen end day are left out. The end date only counts up to the start of that day, so picking the same start and end date returns nothing. The end date should include the whole day.

Right now the end-date LaunchedEffect in PipesScreenContent parses the selected string with the formatter. It turns it into midnight in the system zone through atStartOfDay and sends that in EndDateFilterChanged. The start date gets the same midnight treatment, so the range ends where the last day begins. Anything recorded later that day falls outside it. A single-day range collapses to one instant. The fix for the end bound is to use the last moment of the day: atTime(LocalTime.MAX), then atZone with the system default zone. The start bound stays at start of day.

I'd rather do this than add a day and switch to a strict "before" comparison. That would mean changing how the view model or repository compares dates, and I haven't checked that code. The same mistake shows up in the distance-mark, abstract-mark and KML filters, so I'm fixing them the same way. On DST days atZone can shift the local time, but 23:59:59.999999999 is not usually in a gap. A test should check that a same-day range includes an item stamped late on that day. It should also check that a null end date still clears the filter.